Editor callback observer `CallbackObserver` pulls in gallery classes (`TimeLocationFragment`, `GallerySelectFragment`) only to read unused default values. That couples the editor to gallery screens for no reason. The observer should just forward values to its callback without depending on those fragments.

Today each branch of `CallbackObserver`'s switch, for kinds 0, 1 and 2, reads a `DEFAULT_VALUE` constant into a local. The constant comes from `CutoutFragment`, `TimeLocationFragment` or `GallerySelectFragment`. Nothing uses the local. The branch only null-checks the callback and invokes it with the value. Those dead reads are the sole reason the file imports the two gallery fragment classes. Dropping them, along with the imports, removes the dependency and leaves each branch's behaviour unchanged: same null check, same `invoke(value)`, same return. I considered merging the identical branches, but I am leaving the switch shape alone to keep this step narrow.

This goes with trimming `ViewCallbackAdapter` down to just the cutout discard listener. So I should check whether anything else still needs those `DEFAULT_VALUE` fields. Probably the `CutoutFragment` one is otherwise unused too. A test should confirm that each kind still delivers the observed value to the callback exactly once.